The "tippy not found" warning dialog in TippyActivity is built with an opaque builder class, and its title, message and icon are set by writing unclear internal fields directly. That is hard to read and easy to break. The dialog should be built through the standard AppCompat alert dialog API, and what the user sees must not change.

Today TippyNotFoundRunnable cancels any existing dialog and then creates an a.a.a.l.a_2 builder on the host activity with AppCompatAlertDialogStyle. It assigns P.mTitle, P.Ez and P.Bz directly to set the title, the not-found instruction and the warning icon. It adds a "continue" positive button with DismissOnClickListener and shows the dialog. From the values assigned, Ez is probably the message and Bz the icon resource. Writing builder fields by hand skips the public API and ties this runnable to that class's internals. The sibling files are moving to readable androidx types in the same way, for example DialogFragment and DividerItemDecoration, and TippyActivity already imports androidx.appcompat.app.AlertDialog.

I will switch to androidx.appcompat.app.AlertDialog.Builder, using the same constructor arguments, and replace the field writes with setTitle, setMessage and setIcon. The button and show() calls stay as they are. Those setters write the same controller parameters, so rendering should not change. The unused sdk local and the later "search again" step stay untouched. A test should check that, when this path runs, the shown dialog has the tippy_not_found title, the instruction message, the warning icon, and a continue button that dismisses the dialog.